The binding classes in the app reach their default binding component through a `BindingComponentProvider` class. That class is imported from several different packages across files: `com.et.markets.traderecos.databinding`, `.bindingutil` and `.binding`. The result is fragile and inconsistent. `FragmentWatchlistEditBinding` and its sibling binding classes should instead use the standard default component that the data binding library provides, so that every short `inflate`/`bind` overload resolves the same way.

At present, `FragmentWatchlistEditBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.databinding`. Its no-component overloads call `getDefaultComponent()` on that class: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Other binding classes import a class of the same name from `bindingutil` or `binding`, so three package paths are in use. Those are probably not all one class, and any drift breaks compilation or lookup of the default component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own accessor for the component set through `setDefaultComponent`. Pointing every overload at it removes the dependency on the app-side helper and makes behaviour consistent. I prefer this to picking one of the three provider packages and fixing the imports, because that choice would keep a redundant wrapper.

In this file, I replace the import and update all three short overloads. The comment that says the default comes from `BindingComponentProvider` also has to change. The long overloads that take an explicit component, and the deprecated ones, stay as they are. The same swap applies to the other binding classes. After that I still need to search for remaining uses of `BindingComponentProvider`, and check that whatever set its default component now calls `DataBindingUtil.setDefaultComponent`. A test should confirm that the short overloads pass along the component registered through `DataBindingUtil`, including when none is set (null).